Tapping a card in the payment sheet's card list twice in quick succession fires the card click handler twice, so the same selection can be processed more than once. Rapid repeated taps on a card should act only once, while deliberate later taps still work normally.

In the card item binding, the root view's click listener records `lastClickTime` from `SystemClock.elapsedRealtime()` and then always calls `clickHandler.handleCardClick(cardItem)`. The timestamp is written but never read, so nothing suppresses a second tap arriving a moment later. The intent to debounce is already there; it just isn't finished. I'll read the current time once, compare it with `lastClickTime`, and return early from the listener when the gap is under `ViewConfiguration.getDoubleTapTimeout()`. Only accepted clicks update the timestamp. I'm using the platform double-tap timeout rather than a hand-picked constant so the window matches what the system treats as a double tap.

`lastClickTime` is a local captured by the lambda and starts at 0, so the first tap after each bind always passes. A rebind on a recycled view resets the window, and the comment already says a recycled view acts only on its latest item. Because rejected taps don't move the timestamp, a steady stream of fast taps still lets one through per window. A test should pin down two things: a second click inside the timeout doesn't reach `handleCardClick`, and a click after the timeout does.